The confirm-payment dialog is reused, and that breaks two things. In the leave/stay mode, the submit button doesn't reliably close the dialog. After a show where the processing fee or voucher fee was empty, later shows that do have those fees leave their rows hidden. The dialog should behave correctly every time it opens.

The same binding and commonDialog live for the life of a ConfirmPaymentDetailsDialog, so every show call inherits whatever state the previous call left behind. The leave/stay method hides textPayment and relabels btnSubmitTv, but it never sets a click listener on btnSubmit. The button therefore keeps whatever handler was installed before, probably the payment-submit action, or has none at all. In that mode the button should simply dismiss the dialog, so I set its listener to closeDialog() there. I still need to check whether showPaymentDetails installs its own listener each time. If it doesn't, switching back from leave/stay would leave the dismiss handler in place.

The fee rows have the same kind of problem. When processingFee or voucherFee is null or empty, the layout is set to GONE. The non-empty branch only sets the text, so a row hidden by one call stays hidden on the next. Setting VISIBLE explicitly in each else branch makes each call fully decide visibility. That is simpler than resetting every view in a separate method.

A test should open the dialog with empty fees and then with populated fees, and assert both rows are visible the second time. It should also assert that tapping submit in leave/stay mode dismisses the dialog.